The abstract hooks on ExpandEditViewHolder have placeholder-style names like bindData2, getExpandLayout2 and getEditText2. They say nothing about their purpose, so subclasses and helper listeners are hard to read. They should get descriptive names, with the behavior left unchanged.

Right now ExpandEditViewHolder defines protected hooks named bindData2, getExpandLayout2 and getEditText2. VideoViewHolder, LinkedVideoViewHolder and ImageViewHolder override them to bind their item, return expandLayout and return edtImgDesc. The "2" suffix is unclear and hides what each hook is for: binding the typed item, supplying the ExpandLinearLayout, and supplying the description EditText. I'm renaming them to onBindData, getExpandLinearLayout and getDescEditText. A pure rename keeps the method bodies and signatures exactly as they are. Adding new methods that delegate to the old names would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That means bindListeners in the base class, CursorRefreshListener and ExpandBindStateListener, which call holder.getEditText2(). Because the overrides use @Override, any subclass I miss fails to compile instead of silently losing its override. There's no behavioral test to add; a successful compile plus the existing expand and focus behavior is what confirms it.